The market cap summary at the top of the home screen does nothing when tapped. Users expect a tap there to open the saved views dialog, so they can switch between, add, edit or delete their saved coin list views without leaving home. The dialog should also receive the current market figures (market cap, volume and dominance) so it can show them. A tap on either the value text or the area around it should work the same way. Until market data has loaded, the dialog gets whatever figures the home screen holds at that moment.

Right now `HomeFragment` sets up the ViewPager tabs, the search bar and the market cap summary. At the end of setup it adds `Intent.ACTION_USER_PRESENT` to `filterScreen` and calls `updateDisplayNameLabel()`. Neither `marketCapValueLabel` nor `marketCapContainer` has a click listener, so the home screen has no way into the saved views dialog. I'll attach one listener instance to both views, just before `updateDisplayNameLabel()`, so a tap on the label or on its container behaves the same. I'll base it on the small `ViewClickListener` helper, whose final `onClick` forwards to `onViewClick`.

For launching I'll use the activity result API instead of a plain `startActivity`. The launcher has to be registered before the fragment is created, so it has to be a field initialiser, `savedViewsLauncher`, built with `StartActivityForResult`. Registering it inside the click handler would come too late in the lifecycle. The result callback is empty because home has nothing to act on when the dialog closes. Keeping a launcher still leaves room to react later. The click listener only reads `savedViewsLauncher` when a tap happens, so declaring the listener field first is fine. I'm building the intent on `activity`, which I assume is set once the fragment is attached. That is probably true whenever the views can be tapped, but I should confirm it.

The intent carries `TAG_MARKET_CAP`, `TAG_VOLUME` and `TAG_DOMINANCE`, taken from the fragment's current `marketCap`, `volume` and `dominance`. Before the charts load, the first two are 0, and `dominance` has no initial value, so the dialog gets its default. I need to check that the dialog reads exactly these keys and copes with zero figures. A test should tap the label and then the container, and check that each tap launches the saved views dialog with all three extras matching the fragment's fields. It should also check that a tap before data arrives still opens the dialog with zero figures instead of failing.